The ad-area connectivity check in MainActivity asks ConnectivityManager for network info with the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. The check should say which networks it means directly, so it stays readable and keeps its current behaviour.

Right now the code calls getNetworkInfo(0) and, if that network isn't CONNECTED, calls getNetworkInfo(1) for the fallback. Only the comment above says that 0 is mobile and 1 is Wi-Fi. ConnectivityManager defines TYPE_MOBILE and TYPE_WIFI as exactly those values, so I'll pass the named constants. The explanatory comment then only needs to say that the ad area shows when mobile data or Wi-Fi is connected. Behaviour stays the same. The null checks and the State.CONNECTED comparison remain, and the mobile-then-Wi-Fi order is kept.

I'm leaving the deprecated getNetworkInfo API in place rather than moving to NetworkCapabilities. That move would change semantics and need more testing. A reasonable test pins down that the ad layout appears with only Wi-Fi connected, with only mobile connected, and not when neither is connected or a lookup returns null. I'm applying the same cleanup to DateFormat.getDateTimeInstance(3, 3) elsewhere, using DateFormat.SHORT.